Queueing a student for a biometric device sync (add/update, or removal) sends hand-typed action strings. These can drift from the action values the data model defines and the backend accepts, so syncs may be rejected or misread. The repository should send only the model's canonical action values.

The repository has two methods that build a queue-sync request for a student on a device setup. One hardcodes action = "create_or_update" and the other action = "delete_user". The data model package already has a BiometricSyncAction type. These free-form literals probably don't match its values, or at least can silently diverge from them. A typo or a renamed action on the server would only show up at runtime as a failed or misrouted sync. I will pass BiometricSyncAction.ADD_OR_UPDATE and BiometricSyncAction.REMOVE instead and import the type. That keeps one source of truth for the wire values. Adding new string constants in the repository would just duplicate it.

I still need to check two things. First, that the action field on the request accepts these members directly, whether they are strings or an enum with a serialized name. Second, what each one serializes to. Nothing else in this file needs changing. A test should capture the outgoing request for each method and assert that the action equals the matching BiometricSyncAction value. It should also confirm the serialized form is what the backend expects.